When the invite-rewarded bottom sheet is recreated, for example after a rotation or after the process is restored, it forgets whether the user was rewarded. The dismiss event then reports false, even when the dialog was opened with true. The flag should survive recreation, so that the dismiss event always carries the value the dialog was created with.

Right now `rewarded` is a plain `var` on `InviteRewardedDialog`. `newInstance` sets it right after construction and also attaches an empty `Bundle` as arguments. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments, so the field goes back to `false`. The dismiss event, which passes `rewarded` through as its last field, then reports the wrong value.

I'll store the flag in the arguments bundle under a "rewarded" key and turn the property into a getter that reads it from `requireArguments()`. I could save it in `onSaveInstanceState` and restore it in `onCreate`, but it is a creation-time input, and the code already creates an arguments bundle for exactly this. Using the bundle also lets the field become a `val`. If the dialog is ever built without `newInstance`, `requireArguments()` will throw, which is probably better than quietly defaulting to false. Any callers that construct the dialog directly still need a check. A test should create it through `newInstance(true)`, recreate it, and assert that dismissal reports true.